In the full-screen RTMP live stream screen, tapping refresh creates a new player while the old one keeps running with its listener attached. Closing the screen only stops the player instead of freeing it. Old players should be cleaned up so they do not leak resources or keep playing.

Right now initializePlayer builds a fresh ExoPlayer on every call and overwrites simpleExoPlayer. The comment there admits that a player from an earlier call, for example from the refresh button, keeps its listener and is not stopped here. onDestroy calls stop(), which halts playback but keeps the player's resources and threads alive. So every refresh leaves an orphaned player, and every exit leaves one that was stopped but never freed.

The fix is to release the existing player at the top of initializePlayer, guarded by a null check, before building the new one. onDestroy should also call release() instead of stop(). I choose release over stop in both places because stop still leaves the instance reusable and holding resources, and nothing reuses the old instance once the field is overwritten. The comment needs updating to match. A test should check that refreshing twice leaves only the latest player unreleased, and that destroying the activity releases it.